In the custom insure flow test, step 5 is treated as ready once the brand picker has options. That is the wrong signal. The user can go on only after both the platform flag and the model lookup have answered. The test should wait for exactly that point, so it neither hangs nor races ahead.

Today the test waits until `modelInteract` is shown and the `BrandShow` select view reports at least one option. Only then does it press "模型交互". The visible button does reflect the platform flag. The option count, though, says nothing about the model lookup. The brand options are probably loaded on demand now: `onBeforeSelected` binds a `SelectOptionTask` when the count is zero. So the count can stay at zero, and the wait would time out, or it could pass for reasons unrelated to the lookup. The `SelectOptionListener` constructor also no longer keeps `activity`, `codeString` and the rest, and the null check on `selectView` goes. How those fields get set still needs a look before I trust the on-demand path.

The lookup's real visible result is the model name. I will keep the `modelInteract` visibility check and replace the options condition with `BrandName`'s text being non-empty. That matches the progress dialog's rule: the flag shows the button and the lookup names the model. A comment will explain why both answers are needed. The rest of the test (the pre-filled `LicenseNo` and the step 5_1 item click) stays as it is.